Blank checks on strings (ad URLs, account tokens, nicknames, workout values, staff names) go through a project helper in app.text.regex rather than Kotlin's standard string utilities. They should rely on the standard library directly. That keeps blank and trim handling consistent with Kotlin semantics and drops a needless internal dependency.

In AdsClickListener, a non-null url is checked with StringUtils.isBlank from app.text.regex. A blank URL shows a short toast. Anything else builds an Intent for WebViewActivity. The same helper, along with StringUtils.trim, appears across other classes: AccountFragment, IcebreakerViewModel, IcebreakerEditViewModel, and the workout and service schedule mappers. I want every call site on kotlin.text.StringsKt, so isBlank and trim follow the standard library's whitespace rules. Then app.text.regex.StringUtils stops being a dependency here.

The swap is one for one: the import plus each call site. Each call keeps its surrounding null guard, so null handling does not change. The toast for a blank URL and the WebViewActivity branch also stay as they are. Edge cases worth a test are an empty string, a whitespace-only string and a non-blank URL. The first two should still hit the toast path, and the third should open WebViewActivity. Whether StringUtils is still used anywhere else probably needs a look before anyone removes it.